Two fields in the main window class have names that say nothing true about what they hold. One called "startup time" actually holds the moment the back key was last pressed, and it drives the "press back again to exit" check. One called "author" is really a count of long presses on a label. Anyone reading the back-key or long-press handlers is misled and has to trace every use to understand them. I want both fields to have names that say what they hold, with no change to how exit-on-back or the long-press dialog behaves.

Today 主窗口 keeps two public fields marked @SimpleDataElement. The int 作者 is set to 0 in 主窗口$创建完毕. Apart from that, it is only read and written in 标签7$被长按. When it equals 5, that handler shows a dialog and resets it to 0. Otherwise it adds one, so the dialog appears on the sixth long press. The long 启动时间 is used only in 主窗口$按下某键. On KEYCODE_BACK, if the current value of 时间操作.取启动时间() minus 启动时间 is greater than 2000, it shows "再按一次退出程序" and stores the current value. Otherwise it ends the program.

The problem is only naming. 启动时间 reads as "the time the app started", and it sits next to a call to 取启动时间(), so a reader could easily believe the code compares the clock against app startup. In fact the field is overwritten on each qualifying back press and records the last one. 作者 suggests author information but is a plain counter. I plan to rename them to 上次按返回键时间 and 作者长按次数, which describe their actual roles. That is better than adding comments, because every use site then explains itself. I leave the name of 取启动时间() alone; it belongs to another class and is outside this cleanup.

All logic stays the same. The comparison stays strictly greater than 2000, so a second press at exactly 2000 still exits. The counter still resets to 0 after the dialog, whatever the dialog returns. The back-press field is not assigned in 创建完毕, so it starts at the Java default. The first press therefore still depends on how large 取启动时间() is at that moment, and the rename does not change that. I need to update each occurrence: the two declarations, the initialisation in 创建完毕, the comparison and assignment in the back handler, and the comparison, reset and increment in the long-press handler.

Both fields are public and annotated, so something else may refer to them by name, such as a designer or data-binding layer. That still needs a look before I call this done. A test should confirm that one back press shows the prompt and a second press within the window exits. It should also confirm that the dialog appears on the sixth long press and that counting starts again afterwards.